The check-in activity item binding exposes each of several views under two public names. For example, the avatar pile is both llAvatarGroup and layoutHeads, and the join button is both btnJoin and tvAction. Screens mix the two, so it is unclear which name is canonical, and keeping both in sync is error-prone. Each view should have a single name that matches the layout, and callers should use it.

Right now the TravelItemFragmentCheckInActivityBinding constructor assigns eight extra final fields to the same view objects that its primary fields hold. layoutHeads points at llAvatarGroup, scenicIcon at llLocationRow, timeIcon at llTimeRow, tvAction at btnJoin, tvAttendNum at tvJoinNumber, tvScenic at tvLocation, tvSubtitle at tvDesc, and tvTourTime at tvTimeTaken. Nothing about these aliases is wrong at runtime, but they let callers drift apart. CheckInActivityListFragment, for instance, uses tvTourTime, tvSubtitle, tvAction, timeIcon, scenicIcon and tvScenic. I'll drop the alias block and keep only the fields that match the constructor parameters. The opposite route, keeping the aliases and deprecating them, just keeps the confusion alive.

Removing the fields means every caller has to move to the primary names. CheckInActivityListFragment needs updating, and the attend-number and avatar code further down it probably uses tvAttendNum and layoutHeads, so I still need to check those. Other bindings have the same alias pattern and get the same cleanup. A compile of the whole module is the real check. A test should confirm that the tour-time, subtitle, location and time rows still toggle visibility and show the same text formats, such as "用时%sh".